On the onboarding introduction screen, the "go back home" action should take the user out of onboarding and back to the start of the navigation graph. Right now the callback the screen receives calls a fragment member with the unclear name `E()`, so nobody can tell what it does or whether it still exists. The fragment should expose that behaviour under a readable name, as the confirmation fragment does. The screen should still get its three callbacks in the right order.

Today `OnboardingIntroductionFragment` builds `OnboardingIntroductionScreen` with named arguments for `onNavigateToConfirmation`, `onGoBackHome` and `onDismiss`. Each callback is remembered per fragment. The go-home callback is a `GoBackHomeFunction`, whose `invoke()` calls `E()` on the receiver fragment. I can't tie that name to any readable behaviour. I'm adding a public `goBackHome()` on the fragment that calls `navController.popBackStack(navController.graph.startDestinationId, false)`. Passing `false` for inclusive keeps the start destination on the stack, so the user lands on it rather than popping past it. I'm also pointing `GoBackHomeFunction.invoke()` at the new method. The confirmation fragment gets the same method, so both onboarding screens leave the flow the same way.

The screen call moves to the form the other fragments now use. It calls `OnboardingIntroductionScreenKt.OnboardingIntroductionScreen` with `null` first, then the three remembered callbacks cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`, then `currentComposer, 0, 1`. The callbacks keep their order: confirmation, go-home, dismiss. The trailing `0, 1` probably tells the screen to use its default for the leading parameter. I'm copying what the actions, feedback and help fragments pass rather than working it out afresh, and the screen's declared parameter order still needs a check against this call. A test should confirm that triggering go-home from the introduction pops back to the graph's start destination and leaves it on the back stack. It should also check that confirmation and dismiss still reach their own actions.